The birthday and data-traffic widget presenters have names ending in a bare "2". Nothing in the name says what the class does or how it differs from the app widget classes, and other presenters already use a "Renderer" suffix. They should get descriptive names that match that convention so the code reads consistently.

Today BirthdayWidgetHolder extends BaseHolder with LayoutWidgetBirthdayBinding and BirthdayWidget2. It builds its presenter with createPresenter(new BirthdayWidget2(binding)). BirthdayWidget2 extends BaseWidget and has one constructor for the normal binding and one for the small binding. The "2" suffix is unclear. Sibling presenters such as HolidayWidgetRenderer and TextWidgetRenderer already end in "Renderer", so renaming the class to BirthdayWidgetRenderer follows the existing pattern. A separate alias or subclass would only leave two names for one thing. DataTrafficWidget2 gets the same rename in the same pass.

Behaviour does not change. In this holder I update the import, the generic type argument, the constructor call and the class doc comment. The rename also reaches the small holders, the two data-traffic holders, EditWidgetActivity's widgetType branches 10, 11, 20 and 21, and WidgetRulesTest. Other files, such as probably the app widget providers, may still reference the old name; compiling will catch them. The existing birthday test, which expects "祝你生日快乐！" on the small card, should pass unchanged under the new name.